The GUI formatting helpers, along with several other classes in the gui package, call a set of in-house core helpers for null checks, trimming, substring replacement, prefix and suffix tests, and radix checks. These helpers duplicate what the Kotlin standard library already provides, and they spread the same job across several similarly named classes. I want these call sites to use the Kotlin standard library directly. The aim is one dependable implementation instead of parallel look-alikes. Behaviour must stay the same: separator stripping, hex parsing, and the dot and prefix checks must give the same results as today.

Right now FormatUtilsKt gets its helpers from com.zendetor.core. Parameter and expression null checks come from Intrinsics. stripNumberSeparators uses StringUtils2.trim and then StringExt.replace to remove spaces and then commas. The hex routines call NumericRadixCheck.checkRadix(16) before parsing with radix 16. endsWithDot uses StringUtils2.endsWith, and hexToUtf8 uses StringExt.startsWith to test for a leading "0x". These are thin copies of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.text.CharsKt. Sibling classes use a different set for the same work, with names like Checks, RadixUtils and StringExtensions. Having two homegrown sets doing one job is the real problem.

I'm pointing each call at the Kotlin stdlib class that does the same job rather than merging the core helpers into a single in-house class. Merging would still leave us maintaining code the stdlib already has. The catch is that StringsKt.replace takes an explicit ignoreCase argument. The two-argument StringExt.replace calls become four-argument calls with false, because these calls match case-sensitively. Here that makes no difference, since spaces and commas have no case. startsWith and endsWith already pass false, so those carry over unchanged. CharsKt.checkRadix(16) only checks that 16 is a valid radix. Nothing after it changes, so both the odd-digit truncation and the per-pair try block in hexToUtf8 work as before. The StringUtils import stays; I'm only replacing the duplicated helpers.

The same switch has to happen everywhere these helpers are used. That covers EditTextExtensionsKt, CopyUtils, WalletRenameClickListener (which also moves from LambdaBase, Function1 and Unit to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit), TokenSearchTextWatcher, ExplorerUrlBuilder and AmountUtilsKt. Once nothing references the old core helpers, they can probably be deleted. I still need to search the whole project to confirm that before removing them. The module also needs the Kotlin stdlib on its compile classpath, which I should verify in the build setup.

For tests, I want stripNumberSeparators(" 1,000 ") to return "1000". For text that strips to empty, I want to pin down whatever the fallback currently returns. endsWithDot should be true for "1." and false for "1". hexToUtf8 should give the same output with and without the "0x" prefix, drop an odd trailing digit, and keep the byte for a bad pair at 0. The hex-to-BigInteger helper should parse "0xff" as 255. In AmountUtilsKt, isValidAddress should accept "0X" plus 40 hex digits and reject a 42-character string that has no prefix.